The search-content screen still goes through terse, unclear member names. The history row in the "more" popup is looked up with `f(...)`, the item-click callback takes an adapter typed as `g_2`, and the tapped history entry is read through the adapter's `e` field. The same screens elsewhere now use descriptive names for views, adapters and event registration. This listener should match them so the history-tap path is readable, with behaviour left unchanged.

Right now `SearchContentListener` wires the "more" popup. It finds `ll_notice`, `ll_history` and `ll_sort` through `_more.f(...)`, wraps each in a 300 ms click stream and attaches a `SearchContentMoreListener`. Its `t(adapter, view, position)` callback reads `owner.historyAdapter.e.get(position)` twice, casts each read to `ScheduleItem`, passes the title and subtitle to `launchSearch(..., false)` and hides `blurView`. The nearby callers are moving to descriptive members: `setList`, `findViewById`, `showPopupWindow`, `findDescendantById`, and the greenrobot `EventBus` and `Subscribe` names. I'm bringing the history path in line. The `ll_history` lookup becomes `findViewById`, the callback's parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the list access becomes `getData()`.

I'm not converting the `ll_notice` and `ll_sort` lookups here, and the `c.y` and `s(...)` calls stay as they are. I'm keeping the scope to the history path so the edit stays small. Because `t` is marked `@Override`, the new parameter type has to match what the `oc.g_2` or `q4.c_2` interface now declares, so I still need to check that declaration. I also need to confirm that `getData()` returns the same list `e` held and that `findViewById` resolves the same view as `f`. A test should tap a history entry and check two things: `launchSearch` receives that entry's title and subtitle with `false`, and the blur view is hidden. Tapping the history row in the popup should still reach handler index 1.